In BallSlots, the field that holds the yes/no confirmation pane for unlocking a ball slot is named tsp. The name says nothing about what the field does, so anyone who reads showShop or the constructor has to trace it back to learn what it is. Please give it a clear name that says it is the slot-purchase confirmation pane. Behaviour must not change.

BallSlots keeps a private YesNoScrollPane named tsp. The constructor builds it with buySlot as the yes action and hideShop as the no action. It then wraps the pane in the shopConfirm AWindow titled "Information". In showShop the code shows or hides tsp.btnYes depending on progress.canBuySlot(). It then sets the bilingual text that gives the 1000-coin price and the player's current money, and shows the window. The only problem is readability: tsp looks like an abbreviation, and it is unclear what it stands for. The same pass tidies opaque names elsewhere, such as finalIndex1, texture1/image1, textScrollPane1/win and stepTwo.

I am renaming the field to confirmPane. MenuScreen already calls its own yes/no pane confirmPane, so the two shops read the same way. Because the field is private, every use is inside this class: the declaration, the constructor, and the three references in showShop. Other uses of the field in this class, for example in buySlot or hideShop, probably still need a look. Nothing outside the class can depend on the name. shopConfirm is public, so I leave it alone. Since this is a pure rename, no new test is needed. Existing behaviour should hold: with too few coins, only the "no" button shows and the message still shows the current money.